The first app's profile presenter extensions call a background-execution helper on the presenter under a name that BasePresenter does not provide, so they fail to compile. They need a public way to run a suspending block off the main thread and get its result back.

Today BasePresenter offers onBackground, which wraps withContext(defaultDispatcher, block) and returns the block's result, but it is protected. Extension functions declared outside the class cannot reach protected members, and the profile presenter's extensions also use a different name, executeBackground. The public launchBg helper is no substitute, because it is fire-and-forget and returns a Job, not a value.

I will add a public suspend executeBackground that just delegates to onBackground. That keeps one code path for the dispatcher and leaves onBackground protected for subclasses. Widening onBackground's visibility would work too, but it changes an existing API and still leaves the name mismatch. The profile extensions probably need a look to confirm the signature fits. A test should check that executeBackground runs the block on defaultDispatcher, returns its value, and passes exceptions through the same way onBackground does.